Several single-line `if` and `if`/`else` statements in the UI helpers, such as PopupList's row setup and click handler and ViewUtil's setters, have no braces. This breaks the project's brace style and invites mistakes when someone later adds a line. Every conditional body should be braced, with no change in behaviour.

In PopupList, each row only calls setText when item.getTextResId() is non-zero. The onClick handler calls refresh() when a listener exists and its onItemClick returns true, and otherwise calls dismiss(). Both are written as unbraced one-liners. ViewUtil follows the same pattern in setText, setTextColor, setVisible, setAlpha, setTint, tintBackground, tintImage and applyStyle. That kind of if/else is easy to break if someone appends a second statement and assumes it falls under the condition.

I am wrapping each body in braces and leaving the conditions and calls exactly as they are. This is a pure formatting sweep, so the logic is not rewritten or restructured. The one thing to watch is that the else branch in onClick still runs when the listener is null or returns false. The other unbraced spots across these helpers probably need a look too. Existing tests should pass unchanged. If anything is added, it should pin down that dismissal still happens on a false return.